At startup the app never tells the TV-provider SDK which service root to talk to, so provider calls have no configured endpoint unless some environment is picked later. The app should point the SDK at the provider URL from its settings at launch, so provider features work by default.

In NBCUApp's onCreate the application sets up feature flags in the localizer and then initializes the VideoCastManager with the Cast app id from resources. Nothing configures ConnectingAPI, the hbosdk client for the TV provider, so its root URL is left at whatever the SDK defaults to. I want the provider endpoint to come from our resources, the same way the Cast id does, so I read R.string.provider_root_url and pass it to ConnectingAPI.setRootUrl once per process before any activity runs. That resource probably still needs to be defined in the strings files.

I set it in the Application rather than in an activity so every entry point sees it. AppState probably overrides the root when a user chooses an environment; I still need to check that it only replaces this value on an explicit choice and otherwise leaves it in place. A test should check that after application start the SDK's root URL equals the resource value.